Several screens in the knowledge/learning area use placeholder parameter names such as p0, it, it1 and user, and some one-use local variables. This makes the code harder to read. Rename these to descriptive names and inline the trivial locals, with no change in behaviour.

In this activity the back-button listener is declared as onClick(p0: View?), which is an opaque name. The EventBus handler onIsReadCodeEvent names its IsReadCodeEvent parameter it, the same name as Kotlin's implicit lambda parameter, so a reader may take it for a lambda. I want to rename these to v and event. The handler's body still checks msgCode for 1000 or 1001 and calls mPresenter?.getLearnList(). The 500 ms lastTime guard before finish() stays exactly as it is.

A rename inside the body does not change the signature EventBus relies on, and @Subscribe with ThreadMode.MAIN stays. The sibling screens get the same treatment so that the naming is consistent. KnowChildFragment drops user, the detail activities drop p0 and it1, and single-use locals are inlined. No test should see a difference. The existing flows only need re-checking: the back press and a follow/unfollow event that triggers a reload.